When a user picks a custom accent colour for an app icon, the choice is not applied after it is saved. Icons keep showing the default accent. The picked colour should persist on the icon's entity and be shown as that icon's accent, including on calendar widgets.

The path in ResultDispatcher that receives the picked Integer writes it into appIconEntity.index and then sends the entity through store.update. That overwrites what is probably the icon's position with a colour value. It also never puts the colour where it belongs. When this class refreshes items, it reads appIconEntity.accent and falls back to AppRuntime.defaultAccent() if the value is 0. So the chosen colour never shows. I want a single field, color, to hold the accent. The picker writes to it and both refresh paths read from it, which keeps index only for position. Remapping at read time would not work, because the colour would still overwrite index.

The null-entity fallback and the zero-means-default check stay as they are. A CalendarWidget still gets refresh() after its accent is applied. Renaming the field means the entity class, its persistence mapping and every other reader of accent or writer of index for colour still need a look. A test should save a colour, confirm that index is unchanged, and check that applyAccent receives the saved value. It should also check that a zero colour still gives the default accent.